In ScrollWheel's mouse handling, the hit test for the wheel's circle assigns the distance to a local `pow` that is never read afterward. The same pattern shows up in a few other screens. This dead variable clutters the code and draws unused-variable warnings. The check should read as a plain condition, with behaviour unchanged.

Right now, ScrollWheel turns mouseX and mouseY into the 960×540 space. It then computes the distance from the pointer to the wheel's center, shifted by `offset`. The result goes into `pow` inside the `if` condition and is compared with `radius`. After that, `pow` is never used, so the assignment does nothing except hold a value that gets dropped. If the pointer is within or on the radius, the block still sets `offset` to `maxOffset - 1`, sets `idleTicks` to -30 and clears `screen.garageWheelDone`. Putting the expression straight into the condition keeps the same `<=` comparison and the same branch, so the behaviour does not change.

I could have kept a local with a meaningful name like `distance`. That would only be worth it if the value were reused, and it is not. The same cleanup belongs in GarageScreen's nested `pow`/`pow1` checks, in its quaternion temporary, and in BoxMachineScreen's `finalX` and `div`. Every edit is a pure inline, so no test should see a difference. A test pinning the boundary point exactly at `radius` would still count as a hit.